The reading, writing and sizing code of SensorReading calls the protobuf micro stream helpers through short, unclear names such as t, s, I, t0, r0, Q0, v and M. Nobody can tell from a call which wire encoding a field uses, or check that a field is parsed, written and sized with the same encoding. The same letter even means different things on the input side and the output side. I want every such call to use the stream method named after its encoding. The bytes produced and accepted must stay exactly as they are today.

Today mergeFrom reads field 1 (tag 8) and field 5 (tag 40) with input.t(), fields 3 and 4 (tags 24 and 32) with input.s(), and field 6 (tag 48) with input.I(). writeTo uses t0 for fields 1 and 5, r0 for 3 and 4, and Q0 for 6. getSerializedSize uses v, t and M for the same groups. Lined up, the three sets are consistent: t/t0/v is the signed 64-bit varint, s/r0/t is the signed 32-bit varint, and I/Q0/M is the unsigned 32-bit varint. The trouble is that this only shows up after cross-referencing. The letter t is a 64-bit read on the input stream but a 32-bit size computation on CodedOutputStreamMicro, which is exactly the kind of thing that gets a field edited in one place and not the others.

I will replace each call with the descriptive method for the same encoding: readInt64/writeInt64/computeInt64Size, readInt32/writeInt32/computeInt32Size, and readUInt32/writeUInt32/computeUInt32Size. I could leave the short names and add comments mapping them. That still leaves three places per field to keep in sync by eye, and the other message classes are moving to the descriptive names as well. LocationRecord, CellInfo and Sample map J/S0/O to the unsigned 64-bit methods and I, s, Q0, r0, M and t the same way as here, which confirms the mapping. Nothing else in each call changes: the field numbers, the has-checks, the getters and the cachedSize assignment stay the same.

The main risk is picking a neighbouring encoding by habit. Here the timestamp and duration are signed int64, not the unsigned 64-bit encoding that CellInfo and LocationRecord use for their timestamps. Field 6 must stay unsigned while fields 3 and 4 stay signed. With negative values the two 32-bit encodings differ in length, so swapping them would break the agreement between size and bytes. The comment above case 48 already warns about this, and it should stay accurate. I still need to check the rest of this class, probably the tag read and the handling of field 2, for any remaining short-named calls.

A test should build a SensorReading with every field set, including negative type and flags, a negative count and large signed longs. It should then assert three things: getSerializedSize equals the number of bytes written; the bytes equal those produced before the rename for the same message; and parsing them back yields equal field values. It should also cover a message with only some fields set, to exercise the has-flags.